Several message codes in CommonMsgCode share a value with another code. MSG_SMALL_SCREEN has the same value as MSG_FULL_SCREEN. MSG_RECIEVER_STB_RESPONSE has the same value as MSG_PLAYER_MEASURE_ADV. MSG_OBTAINS_PROGRAM_INFO_FAIL reuses the +530 slot in the player range. Any handler that switches on these codes cannot tell the paired messages apart, so switching to the small window, the set-top-box status response, or a program-info failure may run the wrong branch or none at all. Each message needs its own distinct code, and the note about unused slots must stay accurate.

Every constant here is MSG_BASE plus an offset, and a few offsets are duplicated. MSG_FULL_SCREEN and MSG_SMALL_SCREEN are both +257. MSG_PLAYER_MEASURE_ADV and MSG_RECIEVER_STB_RESPONSE are both +531. MSG_OBTAINS_PROGRAM_INFO_FAIL uses +530, which sits in the player block. I cannot tell from this file whether another constant already holds +530, so I will check. In a switch statement, duplicate case values in Java would not compile. Consumers therefore probably test these with if/else chains or handler maps, and whichever check comes first silently handles the other message.

The cheapest fix that keeps everything else stable is to move only the second member of each collision to a free offset. MSG_SMALL_SCREEN goes to +258, next to full-screen. The comment says +538 to +543 are unused. Placing MSG_RECIEVER_STB_RESPONSE at +538 and MSG_OBTAINS_PROGRAM_INFO_FAIL at +539 uses the first two of those slots and keeps related codes grouped. The comment then becomes "+540 to +543 are not used". Renumbering the whole table would also remove the collisions, but it would change codes that already work for no benefit.

Before settling on these values, I need to search the project for anything that relies on the raw numbers rather than the constant names. Examples are literals in other files, persisted values, or native or JS bridges. These constants are static final ints, so any other module that compiled against the old values has them inlined and must be rebuilt. A useful test would collect every public static final int in the class by reflection and assert they are all distinct. That catches this kind of regression directly.